When a fighter is hit, the knock-back shoves them too far. They slide back at full walking speed, and they keep sliding for one more step after the hurt reaction has finished. Against the opponent this looks like a long skid rather than a short recoil. The recoil should be a smaller, gentler push, and movement should stop on the same frame the hurt or other action ends. Jumping, throwing and the knock-out should keep working as they do now.

On each update, `Player` applies `velocityX`/`velocityY` to `posX`/`posY` first. It then lands the jump and keeps the gap from `opponent`. Only after that does it advance `frameIndex` and decide whether the busy action is over. A hurt action (`a == -1`) sets `velocityX = -facing * speed`, so the recoil runs at the same rate as walking. Because the end-of-action check comes after the move, the tick on which the hurt finishes still applies that velocity. The final `if (action != -1) velocityX = 0` only clears it afterwards, so the player slides one step too many.

I'll add a separate, smaller knock-back constant in place of `speed` for the hurt push, so walking speed stays as it is. I'll also move the frame advance and the end-of-action check ahead of the position update, and clear `velocityX` when an action ends, so the finishing tick no longer moves the player. I could shorten `hurtFrames` instead, but that also shortens the hurt animation and pacing, which I want to keep. The knock-out branch (`action == 5` clears `animating` and calls `setActive(false)`) comes along with the check unchanged.

There is one edge case. `isOnGround()` is now checked before this tick's landing snap to `baseY`. A jump, or a hurt taken in the air, probably ends one tick after touching down instead of on the landing tick, which is why the comment should read "once it has landed". A test should check that a hurt moves the player back by the smaller step and that `posX` does not change on the tick the action ends. It should also check that jumps still end on the ground and a knock-out still deactivates the player.